The draw screen no longer compiles against the reworked UI helpers. The LoadSir registration, the image adapter's gallery list and the ApiObserver arguments now have different call shapes. Bring this fragment in line with the updated helpers, as the sibling magic and draw-record fragments are being updated, so the screen builds again. Loading, the reference-image upload and the submit flow should keep behaving as today.

The fragment registers its load service with a top-level call that takes the view, registerLoadSir(vb.loadview){onReload()}. It reads the picked reference image through imageAdapter.galleryAlbums. It passes ApiObserver named arguments loadingDialog = vb.buttonCreate and thr = { ArrayPoolProvide.getInstance().clearMemory() }. The helpers underneath have moved. registerLoadSir is an extension on the view now, as MagicFragment already calls vb.loadview.registerLoadSir(::onReload). The adapter probably exposes its gallery list through a getter, getGalleryAlbums(). ApiObserver's named parameters are renamed, and MagicFragment passes mLoadService = rather than loadSir =. I am only adapting call sites. I keep apply { mView = loadLayout } and the index-0 upload logic, since the adapter's maxLength = 1 means at most one image.

The risky part is the ApiObserver renaming. The button is passed as validationListener, so the button should probably implement OnValidationResultListener, which MagicFragment imports. I need to check that. The memory cleanup moves from thr to finish. I need to confirm whether finish runs on every completion or only on failure, because thr may have run only on error. Whichever it is now, clearing the array pool after the upload is harmless. MagicFragment and DrawRecordFragment (listener = instead of reloadAction =) change alongside. The test is a compile, plus a manual run: submit with and without an image, and check that the success toast and the ACTION_DRAW_RECORD broadcast still fire only when the request does not throw.